Several payment screens build intents and local values that are never used, such as a home-screen intent in the back handler and a report intent in setup. This dead code makes the screens harder to read and maintain. It should be cleaned out without changing anything the user sees or how back navigation behaves.

In PreAuth, onCreate builds i2, an intent to PreAuthReport wrapped needlessly in a second Intent. Nothing ever uses it. onBackPressed also builds startMain, an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, but never starts it. The only intent actually launched is back, to MainActivity with the ".activity" extra set to "Help". Because startMain is never passed to startActivity, dropping it cannot change where back goes.

Refund and PrivateCard have the same unused home intent and unused report intents. They also have a few dead locals, amtStr and amount. I'll remove those in the same sweep so the screens stay consistent. Rewiring back to actually go home would change behavior, so that is not the goal here. The test should confirm that pressing back still opens MainActivity with the "Help" extra, and that the screen still sets up normally from the launch intent.